The view-binding classes call ButterKnife helpers under unclear one-letter names such as Utils.d and c.d. This makes them hard to read and check. Code that binds a required view should call the library's descriptive helper, so each lookup says plainly what it does.

In this binding class, the progress bar, web view frame and footer button are each bound through Utils.d. It takes the source view, an id, a description string and a class, and returns the typed view. From that signature it looks like a required, type-casting lookup. Other bindings in the project already call Utils.findRequiredView, and the other binding classes moving to the readable names use findRequiredViewAsType with the same argument order. So I swap Utils.d for Utils.findRequiredViewAsType and leave the ids, descriptions and classes as they are. Keeping those argument strings matters, because they probably appear in the error when a view is missing. The import of Utils probably needs no change here, but I still need to check it.

Sibling classes also use the c.d and c.a aliases and the b listener with method a. Those are handled the same way, by moving to the butterknife.internal names. A check that inflates each layout and confirms the fields are non-null and of the right type would cover this.